The family group member list screens (my own family's, and another family's) do not build. They refer to the member view interfaces under a `$`-joined name that the compiler does not resolve. The screens should compile against the view interfaces declared inside the family group member contract, so the member lists can be loaded and shown again.

MyFamilyGroupMemberListFragment imports and implements `FamilyGroupMemberContract$MyFamilyGroupMemberView`. In source, that name only resolves if a top-level type with that exact name exists. The contract declares MyFamilyGroupMemberView as an interface nested inside FamilyGroupMemberContract, and a nested type is reached with a dot, so the `$` form fails. OtherFamilyGroupMemberListFragment has the same problem with OtherFamilyGroupMemberView. I'll import FamilyGroupMemberContract itself and write `FamilyGroupMemberContract.MyFamilyGroupMemberView` in the implements clause. Importing the nested interface directly would also work, but the qualified name shows which contract the view belongs to, and both fragments should follow the same pattern.

Once the type resolves, the fragment must actually satisfy it. MyFamilyGroupMemberView extends the contract's View, which requires onMemberListResult(RespFamilyGroupMember). The adapter callback requires clickApplyBasicSalary and selectedMemberChange. I still need to check whether BaseFamilyGroupMemberFragment or the fragment itself provides onMemberListResult. A build of both fragments is the main check. A useful test confirms the fragment is accepted as the contract's View, so BaseFamilyGroupMemberPresenter's calls to view.onMemberListResult reach it, including the null it passes on failure or exception.